Several UI tests open a confirmation, agreement or payment dialog and then grab whichever dialog was created most recently. This is fragile. If the dialog shows up only after a background reply, the test finds nothing or finds an older dialog. If a second dialog pops up, such as a first-start red bag or a coupon offer, the test presses a button on the wrong one. The result is flaky failures and confusing errors. Tests should instead reach the dialog that actually holds the button or text they need, waiting until it is on screen, so these flows run reliably.

In the account settings tests, every dialog step goes through a local no-argument `dialog()` call followed by `findViewById` for the button to press. This covers the WeChat bind/unbind prompt, the Taobao authorise and revoke prompt, the pay-password prompt, clear cache and logout. Judging from the other tests, that helper probably just hands back Robolectric's latest dialog. It has no notion of which dialog the test means and no waiting. The other tests call `ShadowDialog.getLatestDialog()` directly. Some of them wrap it in `waitFor(... instanceof RedBagDialog)` or similar type checks. PhoneRechargeTest carries a long condition comparing against the previous dialog just to get past the first coupon offer.

The root issue is identity. "Latest" is a property of creation order, not of what is on screen. A dialog that was dismissed can still be the latest one. A dialog that is about to appear after a network reply is not the latest one yet. If I key on a view id that the wanted dialog contains, and wait until a showing dialog has that view, I get the right object in every case. I plan to use `TestHost.dialog(int)` for that, which the shared test host is probably gaining alongside this. It avoids the class-based waits too, which tie tests to concrete dialog types such as `RedBagDialog` and `RechargeCouponDialog` and let several imports drop. I am keeping the returned `Dialog` rather than returning the view. CouponPlanTest needs it to read the price and the payment list from the same dialog. HomePageTest checks `isShowing()` afterwards. PhoneRechargeTest waits on `!first.isShowing()`.

In this file the change is mechanical. I add the static import of `TestHost.dialog` and pass the id of the button that is about to be clicked: `confirm_TextView`, `cancel_TextView` or `go_TextView`. The same id is then looked up again on the result. That repeats the id, but it keeps each call site readable and makes the lookup obviously consistent. The local helper should probably go once nothing calls it; that still needs a look. Across the other tests, the `ShadowDialog` import falls away wherever it is no longer used. HomePageTest keeps that import, and whether it still uses it needs a look.

Edge cases matter here. `confirm_TextView` is a common id, so it picks the right dialog only if just one showing dialog holds it at that moment. The helper must only consider dialogs that are showing; otherwise a dismissed prompt from an earlier step could be matched. In PhoneRechargeTest the first and second coupon offers share `close_TextView`. That is why the test waits for the first to close before asking again. The helper also needs to fail clearly after its timeout rather than returning null, or tests would break later with an unhelpful NPE.

The assertions already present are what should pin this down. Pressing "取消" leaves `wx_oauth` at "1", and pressing "解绑" toasts "解绑成功" and sets it to "0". The Taobao flow goes from "未授权" to a taobao oauth URL, then to "已授权", and back. Clear cache toasts "已清除缓存". Logout lands on `UserLoginActivity` with the activity finishing and the user logged out. If the wrong dialog were picked, these would fail, so they are good checks on the new lookup.